The scoring simulator subscriber no longer builds against the shared chat socket layer. The socket client now takes a different listener type, with different method names for registering listeners and sending raw bytes. The command protobuf's builder type and its payload setter have also been renamed. The subscriber should register with the current socket client, receive packets and disconnect notices through its listener contract, and build subscribe and unsubscribe commands with the current protobuf API. Its behaviour must not change: same topic, same command codes, same handling of pushes, and the subscribed flag cleared on disconnect.

Today `ScoringSubscriber` implements `ChannelEvents.Callback`. It receives packets through `onChannelsChanged(code, bytes)` and socket closure through `onSocketClosed()`. It registers itself with `socketClient.addCallback(this)`, unregisters with `removeCallback(this)`, and sends through `socketClient.send(...)`. It builds commands with `CommandProto.Command.CommandBuilder` and `setData(...)`. The socket layer in webchat_api has moved to a `SocketEvents.PacketListener` interface with `onPacket(Code, byte[])` and `onDisconnected()`. The command proto exposes a plain `Command.Builder` with `setPayload`. So this class fails to compile against either side, and I have to bring it in line.

The fix is a straight port, not a redesign. I implement `SocketEvents.PacketListener` and rename the two overrides to `onPacket` and `onDisconnected`, keeping their bodies as they are. I swap `setData` for `setPayload` and `send` for `sendBytes`. For registration, the client's methods that accept the new listener type are `addListener2` and `removeListener2`. The trailing "2" is unclear to me. It probably sits beside an older listener method that takes a different type, so I should confirm these two are the ones that accept `PacketListener` before relying on them. I could wrap the class in an adapter instead of implementing the interface directly, but nothing else in this class needs insulating, so an adapter only adds indirection.

The ordering inside `unsubscribe` stays the same. It runs only when `socketClient.isConnected() && subscribed`. It clears `subscribed`, removes the listener, and only then sends `TOPIC_UNSUBSCRIBE` with the topic payload. Because the listener is gone before the command goes out, the class will not see any server reply to that command. That was also true before, so I keep it as it is. In `subscribe`, the flag is set and the listener added before `TOPIC_SUBSCRIBE` is sent, so an early push is not missed. `onDisconnected` still only resets `subscribed`, so calling `subscribe()` again after a reconnect re-sends the command. I need to check whether the client itself drops listeners on disconnect. If it does not, re-subscribing would register this object a second time, depending on how `addListener2` treats duplicates.

Other callers of the old `ChannelEvents.Callback`, `addCallback` and `removeCallback`, and anything else still using `CommandBuilder` or `setData`, need the same migration. I should search the project rather than assume this class is the only one. The scheduler in the same module is being renamed separately and does not touch this class.

A test should do four things. First, with a fake connected client, check that `subscribe()` sends bytes that parse as a Command with code `TOPIC_SUBSCRIBE`, whose payload parses to a TopicSubscribe for "ballfriends.scoring_simulator", and that the listener gets registered. Second, check that `unsubscribe()` removes the listener before sending `TOPIC_UNSUBSCRIBE`, and sends nothing when not subscribed. Third, check that `onPacket` with `TOPIC_PUSH` reaches the listeners. Fourth, check that after `onDisconnected` a new `subscribe()` sends again.